When navigating from the catalog screen, or from the active banner challenge, to search results, the "source screen" argument is not the catalog fragment's own class name. Whatever reads that argument to learn where the user came from gets a wrong value. It should carry CatalogFragment's real class name.

In navigateToRoute, the third argument to CatalogFragmentDirections.toSearchResult is CatalogFragment.javaClass.name. In Kotlin, the bare class name used as an expression refers to the class's companion object. So javaClass returns the companion's Java class, and the string probably ends in "$Companion" instead of being the plain fragment class name. Anything on the search result side that compares this source string against the CatalogFragment class name probably never matches. The fix is CatalogFragment::class.java.name, which resolves to the fragment class itself. I do not want this.javaClass or a hardcoded string. The first breaks if the call moves elsewhere, and the second breaks on renames.

BannerChallengeActiveFragment passes the same expression to the same direction, so it needs the identical fix. The receiver of this argument still needs a look, to confirm what value it expects. A test should check that the source argument equals CatalogFragment::class.java.name, and that it has no "$Companion" suffix.